The button list view holder for additional data processing no longer compiles against the current theme, data-model and callback APIs that the other purpose-screen view holders already use. Bring it in line so the section description and the per-processing buttons pick up the shared title and text styles. Each button should also give assistive technologies its own name and the item's data-processing action description.

Today ButtonListViewHolder styles the title with shapeHelper.descriptionStyle() and each button with shapeHelper.buttonStyle(). It reads getSectionDescription() and getDataProcessingList() through getter calls and reports clicks through callback.onItemClicked. Its accessibility call passes only purposeId = item.identifier. The sibling holders have moved to shapeHelper.titleStyle and shapeHelper.textTheme, to property-style access, and to renamed helpers. This holder is the one left behind. I'll switch the title to textTheme and the buttons to titleStyle, matching PurposeItemViewHolder, where labels get titleStyle and secondary text gets textTheme. I'll read sectionDescription and dataProcessingList as properties and forward clicks through onItemSelected. AccessibilityHelper.applyAccessibility will get the button's name as a string plus item.dataProcessingAccessibilityAction, so each button is announced by its own name instead of a shared purpose id. That new signature and the callback rename probably need checking where they are declared.

The existing logic stays as it is. It still returns early when root already has more than one child, inflates buttons with attachToParent true, and marks a button important for accessibility before forwarding the click. A test should check that rebinding doesn't duplicate buttons, and that a tap forwards the matching dataProcessing through onItemSelected. It should also check that each button's accessibility text comes from its own name.